The bottom action sheet base class for recording actions has parameters and locals with meaningless one-letter or generic names: str, i, z, f, obj. Its doc comments even say things like "z gives 1200" and "the bound accepts i". This makes the show, dismiss, layout and item-click paths hard to read and review. I'd like every such name in this class to describe what it holds, such as a fragment tag, an adapter position, a slide offset or a width flag. The comments should use the same names. Behaviour, public method signatures and callers should stay exactly as they are. Nearby classes are getting the same treatment.

Today the class reads poorly wherever a value is passed in or held for a moment. The sheet callback's onSlide takes a float f and onStateChanged takes an int i. shouldShowDialog, dismissByTag, show and showNow all take the fragment tag as str. applyLayoutParams takes a boolean z and keeps the window width in a local int i. onItemClick and onItemLongClick take the adapter position as i, and the abstract shouldDismissOnItemClick takes obj. The code that sizes the menu against the cancel button also stores the button's full height, margins included, in a local i. None of these names tells the reader what the value means, and two doc comments repeat the bad names.

I am renaming them in place: slideOffset and newState for the callback, tag for every fragment-tag parameter, limitWidth and width in applyLayoutParams, position for the click handlers, item for shouldDismissOnItemClick, and cancelButtonHeight for the measured button height. The comments that mention z and i get the new names. The applyLayoutParams note then says that on a 2400px display limitWidth gives 1200. The onItemClick note says the bound accepts position equal to getItemCount().

I am keeping this purely a rename and not reworking any logic. Every condition, bound and expression stays as it is: the null and empty check in dismissByTag, the state-saved and isAdded guards in show and showNow, the -1 default width, and the floor-and-max arithmetic behind setMenuCount. Only the identifiers and their mentions in comments change. Mixing a rename with behaviour changes would make the review harder and the risk less clear. Any logic question the comments raise should be handled on its own.

The edge cases are mostly about Java rules, not runtime. A parameter name is not part of a method signature. So renaming the parameter of the abstract shouldDismissOnItemClick does not break subclasses, and their overrides can keep whatever names they use. Aligning them later would be good, but it is not required. The same holds for the overridden callbacks from ZMBaseBottomSheetBehavior and for the framework's show and showNow. I also have to check that each new local name does not shadow a field or clash with another local. For example, width and cancelButtonHeight must not collide with anything already in scope in those methods. The tag-taking statics are public, but named arguments do not exist in Java, so callers compile unchanged.

Nothing else has to change for this class to build. The same cleanup is going through sibling classes, such as the lobby result dialog, the audio route manager and several views and fragments, so the names stay consistent across the codebase. I will keep to the same style there: descriptive names, comments updated to match, and logic left alone.

A test only needs to confirm that behaviour has not moved. dismissByTag should still return false for a null manager or an empty tag. It should return true when a matching sheet is found and dismissed. applyLayoutParams should still set the width to half of the display's max size when limitWidth is true and -1 otherwise, with the screen height as the height. onItemClick should still dismiss only when the item is non-null and shouldDismissOnItemClick returns true. Beyond that, a clean compile of the class and its subclasses is the main check.